Lambdas and click handlers in the auth screens return an unclear value, `o75.a`, as their "no result" marker. Many small action classes across the app do the same. Readers can't tell what that value is, and it doesn't match the Unit that the Kotlin-facing interfaces expect. I want every one of these callbacks to return the Kotlin standard library's Unit singleton, so that returning "nothing" is explicit and consistent everywhere. The behaviour of login, register, onboarding, verify-email and forgot-password must stay exactly the same. Only the returned value's spelling should change.

Today each `ClickAction`, `ComposableAction` and callback lambda in `AuthScreens` ends with `return o75.a`. This happens in the login success and provider-refused handlers, the nested register callbacks, the date-picker confirm, the `textButton` helper, the onboarding restore, save and done handlers, the scaffold content lambdas, and the verify-email gate's onVerified, onSignOut and onBack. The name `o75` tells a reader nothing. From how it is used, it is clearly the value that means "this callback produced no result". That is Kotlin's `Unit`, and the Java side can reach it directly as `kotlin.Unit.INSTANCE`.

So the work is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `o75.a` is returned. I considered adding a local constant or a small helper such as a `done()` method to hide the return. That would only trade one opaque name for another and add indirection. `Unit.INSTANCE` is already the standard, self-describing choice, and Kotlin callers of these functional interfaces will see the value they expect. I also thought about changing the interfaces to return void. But `ClickAction.invoke()` and friends return `Object`, and other classes implement them the same way, so changing signatures would spread far beyond a naming cleanup.

The one real behavioural question is whether `o75.a` really is the same object as `Unit.INSTANCE`. If it were some other sentinel, any code comparing the result by identity would behave differently after the switch. I need to confirm that `o75.a` is just an alias for the Kotlin Unit instance before making the swap. I should also search for any identity checks against it. Until I have checked, I treat equivalence as probable rather than certain. Nothing else in these lambdas changes. The calls to `enter`, `model.register`, `model.save`, `account.logout`, `nav.close`, the date formatting and the `picking.setValue(false)` reset all stay the same, as do the composer group keys passed to `AppScreens.scaffold`.

The change has to be consistent, or the codebase ends up half-migrated. Many standalone action classes follow the same pattern and get the same treatment, each with the import added: `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `RetryClickAction`, `ClearAttachment`, `MenuActionLambda`, `OptionSelectLambda`, `SelectClickAction`, `ItemSelectAction`, `DrawerAction`, `BadgedIconContent`, `UploadAction`, `CancelRecordingAction`, `ItemCallback`, `SheetCloseLambda`, `PromoAction`, `SwitchCallback`, `OptionSelect` and `SubmitClickAction`. Other files likely follow the same pattern too, so a project-wide search for the old name is the way to catch the rest. Once no references remain, the `o75` class can probably go, but that deserves a separate look.

Nested lambdas need a little care. The register flow has a callback inside a callback inside the outer click handler, and each level returns on its own. All three returns have to change, not just the outermost one. The same goes for the scaffold content lambda in onboarding, which wraps the save click.

For tests, the key point to pin down is that invoking these actions still returns the Kotlin Unit instance and still triggers the same side effect. Useful checks: a `ClickAction` from the onboarding done path calls navigation with the model's next route and returns `Unit.INSTANCE`, and `SubmitClickAction` passes the typed email to `submit` and returns `Unit.INSTANCE`. A compile check matters just as much, to confirm that no file still refers to the old name once it is removed.